The market overview routes in NavRouteLambda still build against the old market API. They pass a MarketUniverse value into MarketOverviewScreen.Content, and both are gone from the market UI, which now uses MarketRegion and a MarketRoute entry point. Case 2 and the default branch should keep doing what they do today: show the US overview for case 2 and the Global overview for every other id, negatives included. Each should still hand off the selection callback and the remembered navigation action. Until this is fixed the navigation code does not compile.

Today two branches of NavRouteLambda render the market overview. Case 2 sets the universe to MarketUniverse.Us. The default branch, which covers every id outside 0 to 2, sets MarketUniverse.Global. Each branch opens a composer group with its own W constant, remembers a Function0 built from the NavHostController and closes the group with q(false). It then calls MarketOverviewScreen.Content with $onSelectMarketGlobal, the universe, that action, a null, the composer and 48. The market UI now exposes MarketRegion instead of MarketUniverse and MarketRoute instead of Content, so the import, both local declarations and both calls need updating.

I'll keep the local variable name universe. Only its type changes, and renaming it would touch more without changing behaviour. MarketRoute takes app.function.Function1 and app.function.Function0 parameters. The callback field and the remembered value are typed as the generic Function types here, so I cast $onSelectMarketGlobal and action at the call. Re-typing the field or the remember block would work too, but it would spread into the constructor and the other cases. The casts keep the change inside these two call sites. They only succeed if the objects really implement the app.function interfaces, and that still needs a check where the lambda is constructed and where the action is created.

The argument order stays the same: callback, region, action, null, composer, 48. The W keys, the action codes (20 versus 21) and the checkNotNull guards stay as they are. A test should confirm three things. Id 2 renders the US region, while ids 0 and 1 keep their own screens. Any other id, including negative ones, renders Global. Invoking the action from either branch still navigates through the screens controller. It should also confirm that the casts hold at runtime.